VisibilityChangeJob no longer compiles against the updated view model and fragment APIs. It still reads the loaded grading model and the fragment's main view by their old names. Node visibility changes should keep working: the change is sent with the node's type, and on API failure an error message shows and the fragment reloads.

Right now run() casts fragment.viewModel to SoldeNiaViewModel and reads vm.gradingModel.value to get the node type for changeNodeVisibility. On an ApiException it passes fragment.getMainView() to FragmentNavigation.showMessage and then calls fragment.reload(). The surrounding code is moving to new names. Sibling helpers now use requireView(), requireContext() and reload() instead of the short accessors, and list content fields are renamed. The view model now exposes its loaded data as modelData, and the fragment exposes mainView as a Kotlin property. I'll only rename the two references and keep the rest as it is.

The behaviour stays the same. The null-asserted model?.node?.type!! still throws if the model hasn't loaded, and that is not what this task is about. The authentication branch still calls fragmentNeedLogin with requireContext(). I should check that modelData holds the same type with node.type. A test should confirm that an ApiException shows alertChangingVisibilityFailed and triggers reload.